The parallax background view keeps whatever height its layout gives it, so it does not line up with the content it sits behind. The view needs to take on that content's height, even when the height becomes known during a layout pass, so the backdrop covers exactly the right area.

The ParallaxView is a SurfaceView that draws the layered day/night scene behind some content. Its height comes only from its layout params, so when the content in front turns out taller or shorter, the backdrop does not match. I want a public method that callers can use to set the height to the content's measured height. The method changes the existing LayoutParams height in place. If getLayoutParams() is null, meaning the view is not yet attached to a parent, or the height is already the same, it does nothing. That keeps repeated calls cheap and avoids layout loops.

The caller probably learns the content height inside onLayout or a global-layout callback. Calling requestLayout() directly there would be ignored or would warn during the pass, so I post it and it runs after the current pass. I make the method final so subclasses can't change this behaviour. The call sites in the host layout still need a look. A test should check that the same height triggers no relayout, and that a new height is applied on the next frame.